Two unrelated ViewPager adapters share the generic name SamplePagerAdapter. One lives in the choice-details screen and one in the login tutorial. The name looks like leftover sample code and says nothing about what each adapter pages through. Each adapter should get a name that says what it pages, so the code reads clearly and the two are easy to tell apart.

In the choice-details activity, an inner class named SamplePagerAdapter extends FragmentStatePagerAdapter. The activity's setup code creates it with getSupportFragmentManager() and hands it to the ViewPager before setting the current position. The login activity has its own inner class with the same name, which drives the tutorial pager and the CircleIndicator. Because they are separate inner classes, the shared name causes no compile conflict. The trouble is that "Sample" hides each adapter's purpose, and a search for the name finds both.

I'm only renaming. Here it becomes ChoicePagerAdapter, since it pages through a poll's choices, and in Login it becomes TutorialPagerAdapter. The class body, the constructor's super(fm) call and the class comment all stay as they are. Within this file, the class declaration, its constructor and the instantiation in the setup code all change together. Other references probably don't exist because it's an inner class, but I'll search to be sure. No behaviour changes, so a successful build and a quick swipe through both pagers should be enough to check it.